The variable writers for our GraphQL queries, AccountMeterWriter among them, are typed against opaque names like Q4.g_2 and M4.C_2 and call cryptic methods such as writer.N and M4.b_2.a.a. Nobody can tell what they do or keep them correct. They should read as plain Apollo JSON-writing code, with unchanged output.

Today AccountMeterWriter.write takes a writer typed Q4.g_2 and adapters typed M4.C_2. For each of accountNumber and meterId, in that order, it calls writer.N with the key and then M4.b_2.a.a with the value. Judging by the call shape, N is probably the JsonWriter name call and M4.b_2.a is probably the non-null String adapter. MeterCursorInputAdapter uses M4.b_2.i for its nullable cursor field, which probably maps to NullableStringAdapter. I'll switch the parameter types to JsonWriter and CustomScalarAdapters, call writer.name, and write both values with StringAdapter.toJson, adding the imports. I'm not wrapping the cryptic types in local aliases, because that would keep the confusion in place.

The same writer and adapter parameter types are used across many sibling serializers in other packages, and they all need the same edit. Callers passing the old types still need a look. withDefaultValues stays unused. A test should pin down the exact JSON, accountNumber then meterId, both as strings.